The download manager code imports DownloadProgressStore under the alias DownloadIdentifierGateway, and other types under aliases too. A reader sees a name that exists nowhere in the project and cannot easily find or search for the real type. Each type should be referred to by its actual name.

In DeleteDownloadFromQueueFetch, the import brings in ru.torbevik.download.notification.DownloadProgressStore as DownloadIdentifierGateway, and the constructor parameter is typed with that alias. The class behaves correctly. The problem is readability: searching for DownloadIdentifierGateway finds only import lines and the parameter types written with the alias, and the alias suggests a separate gateway abstraction that does not exist. I will drop the alias and use DownloadProgressStore as the parameter type. I will keep the property name downloadIdentifierGateway so the body of deleteFromQueue does not need to change.

The same alias appears in GetDownloadIdByFetch, StartDownloadMapFileByFetch and StartDownloadFileByFetch, and they should change together so the usage stays consistent. The same cleanup applies to the aliases for BaseTask, DownloadNotifier and DownloadPreviewBookFragmentCompositeTask in LoadingBinder, LoadingService and PreviewBookDownloadViewModel. The type underneath each alias stays the same, so Koin wiring and callers probably need no changes. A successful compile and the existing tests should be enough to confirm that.